In the MorePageF view injector, the click listeners for ly_top, ly_setting, tv_realName, tv_realNameNo, ly_requentContacts, ly_message and ly_about use generic class names such as TopClickListener, SettingClickListener and AboutClickListener. Nothing ties these names to the More page, so they can be confused with, or clash with, same-named listeners elsewhere. The other fragment injectors are getting page-scoped listener names at the same time. These seven bindings should follow suit and be recognisably tied to the More page. Every view must keep dispatching to onViewClicked exactly as it does now.

Right now the injector looks up each click-only id with findRequiredView, using the "method 'onViewClicked'" description. It attaches a small listener object constructed with the target fragment. Seven of those listeners have names that only describe the view: TopClickListener, SettingClickListener, RealNameClickListener, RealNameNoClickListener, ContactsClickListener, MessageClickListener and AboutClickListener. Names like these are easy to reuse by accident in another injector. The sibling injectors for WorkPageF, WorkPageNewF, ReceivableF, ArchiveInteriorF and CirculationAccountF are also moving to names carrying their page prefix, so this file should line up with them.

I am only changing which class each setOnClickListener call constructs. The resource ids stay as they are, and so do the description strings and the constructor argument, which is still target. Keeping the edit this narrow means the lookup and failure behaviour of findRequiredView is unchanged. It also means the onViewClicked contract that the comment above these calls describes stays intact. I am not folding everything into one shared switch-based listener. That would change how dispatch works, whereas here I only want the names to change. The bindings for rl_new_invite, ly_account_collection, ll_exit_login, ly_personalRenZheng and ly_createTeam keep their current listener names in this pass.

The renamed listener classes must actually exist under the new names with the same behaviour, each forwarding to target.onViewClicked with the clicked view. The old classes need to be renamed or removed wherever they are declared. That is probably further down in this file or in a neighbouring one, and it still needs a look. I also need to check that nothing else constructs the old names. Each of the seven new names must be distinct, and none may collide with a listener declared by another injector in the same package.

A test should inflate the More page and perform a click on each of the seven views. It should assert that onViewClicked receives the matching view id each time. It should also confirm that the untouched bindings, such as ll_exit_login, still dispatch. This catches any listener that got attached to the wrong id during the rename.